If the user denies the contacts permission at the final registration step, the registration flow must still finish and move on to BLE association, just as it does when the permission is granted. The user should never be left on the registration screen. This case needs a regression test.

The registration ends in several branches. A comment in Signin13Fragment says the closing sequence, which includes the delayed start of BLEAssociationActivity, is copied into every branch that ends registration, and that the copies must be kept in step. The result of the contacts permission request comes back through the activity's onRequestPermissionsResult with request code 600. The denied path is the copy most likely to drift, because no contact is written there. I am also changing the fragment so that a failed contact batch is reported by the toast instead of only logged, and so that the edit button's listener is attached every time the view is created. Either edit could disturb the shared tail, which makes this the right time to pin the denied branch down.

The test drives the activity to step 8 with reachStep. It then passes a denied WRITE_CONTACTS result for code 600 and advances the clock by 2500 ms to cover the delayed start. It asserts that the next started activity is BLEAssociationActivity and that the activity is finishing. I still need to check that the real delay fits inside 2500 ms.